The cryptography runtime's errors (RSA XML import/export, key-size checks, key changes, DSA formatting) are reported through a type called CryptoException that is probably easy to confuse with the TLS layer's own CryptoException. In ClientCertificateVerify, the fallback that should run when RSA signing fails catches the TLS one. Crypto failures need one distinct exception type that callers such as the TLS handshake can reliably catch.

Today toXmlString throws ArgumentNullException when D is missing and CryptoException when any CRT value (P, Q, DP, DQ, InverseQ) is missing. fromXmlString wraps every RuntimeException, including one from importParameters, in CryptoException after clearing the parameters. The key-size setter, the key-change guard and DsaSignatureFormatter throw the same name, and CryptoOperationException extends it. ClientCertificateVerify imports the CryptoException in the TLS errors package and catches that around signWith and calculateCombinedHash. Its null-entropy fallback only helps if the signing failure is actually caught. The signing path probably throws the cryptography-package type, which that catch would not match, so whether the two names really differ still needs a look.

Renaming only the TLS catch is not enough. Two same-named types still invite the wrong import elsewhere. So I give the cryptography package's exception its own distinct name, make every throw site and CryptoOperationException use it, and point ClientCertificateVerify at it. Every other importer of the old name has to move too. The existing mix of exception types stays as it is: ArgumentNullException for a missing D and the crypto exception for missing CRT values. A test should check that a failing RSA signature in ClientCertificateVerify is caught and the fallback runs. It should also check that fromXmlString on malformed XML throws the new type, with the original exception as its cause.